When the live-interface server answers a transcoding or CDN request with a body that is not JSON, the request is retried and ends as a network-failure callback. Such an answer should instead end at once and be reported as a server error that carries the body text.

Right now the response loop reads the body and passes it straight to new JSONObject. A non-JSON body throws JSONException there. That probably falls into the same generic catch the existing comment describes for a missing "code": it counts as a logic failure (-1) and is retried. So a plain-text error page costs several extra requests and finally comes out as a network failure, which hides what the server said.

I'll wrap only the parse step. On JSONException I set resCode to 0, put the raw response into errMsg, mark isComplete and continue, so the loop probably exits without another attempt. From there handleResponse should report it as a server error, -3324 for mix and -3323 for CDN; I still need to confirm that mapping in handleResponse. I'm keeping the missing-"code" case as it is. A test against the scripted server should answer plain text once and check three things: exactly one request body is recorded, the callback carries -3324 or -3323, and the message is that text.